The hand-written restart lambdas call composables directly, passing a Composer and raw changed flags through Compose's internal updateChangedFlags. Some files need INVISIBLE_MEMBER suppressions to do this. Each restart should go through one shared project helper and stop calling runtime internals.

OverviewSectionLambda's invoke currently calls MedicineScheduleOverviewSection with the captured list, status and both callbacks. It passes the composer and updateChangedFlags(`$changed` or 0b0001) as trailing arguments, so the code depends on the compiler-level calling convention and on an internal runtime function. The sibling lambdas work the same way, and a few of them carry file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions to reach it. HeaderLambda already uses a restartComposable, but from a package specific to one feature. I want all of them to use de.lorvivex.bitone.compose.restartComposable. It takes the composer and the flags with the force bit set, and runs the composable call in a lambda with only its real arguments.

The composer parameter here is nullable, so I pass composer!!. A null would now throw where it used to be forwarded. This probably never happens at restart, but that needs a look. The argument order and the force bit stay the same. Other lambdas, comments and suppressions change to match. A test should check that a restart recomposes the section with the captured values and does not skip it.